KindDispatcher breaks when a callback's target is not the exact handler class its switch branch expects. Many branches, including the fallback branch of accept, cast the target to one specific class, such as CreateMovementStateHandler, EventHandler or Auth1cResultHandler, before calling h. Any other handler wired to those kinds throws a ClassCastException at runtime, even though all it needs is an h method that takes the value. The dispatcher should pass the value to whatever function target it was given for those kinds, so callers can supply any compatible handler.

Right now KindDispatcher keeps a kind and a target. Its accept switch casts target according to kind. Kind 0 goes to Auth1cResultHandler. Kinds 7, 17, 20, 21 and 24 go to EventHandler. Kinds 18, 19, 22, 23, 27, 28 and the default branch go to CreateMovementStateHandler. All of them call h(obj). The value-returning switch does the same for kind 25, casting to CreateMovementStateHandler and returning the result of h. None of these branches uses anything class-specific; they only call h. The concrete casts are stricter than they need to be.

That strictness is the cause of the failure. The default branch in accept is the worst case: any kind without its own case lands there and is forced into CreateMovementStateHandler. The classes these branches name probably all implement the one-argument function type kj.c_2, which declares h. So the honest contract is "the target is a kj.c_2", not "the target is this particular handler". I will cast to kj.c_2 in every one of those branches. I could add more cases or keep widening the list of concrete classes per kind, but that only moves the same ClassCastException to the next new handler. The sibling dispatchers, CallbackDispatcher and SwitchDelegate, get the same treatment so that all the dispatch classes agree.

Scope matters. I am not touching the branches that call a different method or use a genuinely different type. Kind 12 in the returning switch still casts to CallbackDispatcher. The default of that switch still calls invoke on LambdaDispatcher. Kinds 1, 6, 9 and 16 in accept still use NorleTiaStateUpdater, Create2NdflActionConsumer and ReceiptsObserver. For kind 25, I need to check that kj.c_2's h returns a value, because the branch returns it. Once the casts are gone, the imports of EventHandler, CreateMovementStateHandler and Auth1cResultHandler are unused and should go. Whether those classes are still used elsewhere needs a look before anyone removes them.

Edge cases include kinds that have no explicit case in accept, which fall to the default. After this change they accept any kj.c_2 instead of failing. A target that is not a kj.c_2 at all still throws, and that is correct. I also need to make sure every place that builds a KindDispatcher passes a kj.c_2 for these kinds. Otherwise the error only moves.

A test should build a KindDispatcher for kinds such as 0, 7, 18 and an unlisted kind that reaches the default. Each should use a plain kj.c_2 target that records its argument. The test checks that accept forwards the exact object and throws nothing. For kind 25 it checks that the returning method hands back h's result. It should also check that kind 12 and the untouched concrete-class kinds still reach their specific targets.